The background, rating, block-list and post-list callbacks hand their observers a read-only List, but the screens consuming these results expect an ArrayList, the type the category and likes fetches already use. The callback observers should take ArrayList results so every fetch delivers the same type.

Right now FetchWishBackgroundCallback takes an Observer<List<WishBackgroundImages>>. It builds a MutableList typed as the interface, but backed by an ArrayList, from each WishBackground fragment in server order. Null data becomes onError, and an empty result still reaches onNext as an empty list. The data really is an ArrayList at runtime, but the declared type hides that, so callers written against Observer<ArrayList<...>> don't match. A cast at the call site would compile but is fragile. The better fix is to narrow the observer's parameter to Observer<ArrayList<WishBackgroundImages>> and declare the local as ArrayList<WishBackgroundImages>, so onNext type-checks without a cast.

The same change applies to RatingQueryCallback, UserBlockListSubscriptionCallback, PostListSubscriptionCallback2 and ChatRelationsSocketListener. ApiClient2 and its callers probably need their observer types aligned too. Behaviour stays as it is: ordering, the null-to-error rule and empty lists are unchanged. A test should confirm that an empty WishBackground response yields an empty ArrayList and that null data yields onError.